Loading contacts crashes when one contact has no display name, or has a name that yields no pinyin (a Japanese kana name, for example). The contact list should still load. Such contacts should appear with an empty name and no initial, and the grouping of the other contacts by first letter should stay as it is.

In ContactType, each contact's display name comes straight from cur.getString(displayNameColumn). A null column therefore gives a null name, which goes into the JSON and into PhoneNameInfo. The grouping key sb is built from the name's pinyin, and the head logic then calls sb.toString().substring(0, 1) in both branches. An empty key, from an empty name or from characters with no pinyin, makes that call throw. The existing comment already warns about this. So the whole list fails because of one odd contact.

I'll read a null display name as "". I'll clamp every substring end to Math.min(1, sb.length()) so an empty key gives an empty head rather than an exception. An empty head that follows a real letter differs from it, so it is set, and the row simply gets "" as its initial. I'm choosing this over skipping those contacts because the user should still see and be able to select them. The test should seed a contact with no DISPLAY_NAME and a kana-only name among the existing Chinese and Latin names. It should check that loading succeeds, that those rows get an empty name head, and that the other rows keep their one-head-per-letter result.